When someone is writing a post and wants to move it to a different website, they tap the reset area on the post screen, choose another site, tick a category and press next. They should land back on the same post screen, now showing the new website's name and only the categories they ticked. Nothing in the test suite checks this return trip, so a break in how the post screen handles being reopened could ship unnoticed. We need coverage for this full flow so a regression shows up.

The existing WebsiteCategoryTest covers the forward path: choosing a site in WebSiteOptionActivity and a category in CategoryOptionActivity, then checking the extras on the next intent, such as BLOG_NAME "Garden Notes", BLOG_ID 2 and diary_blog_id 22. What it does not cover is the round trip that starts from an open PostMakeActivity. In that case the post screen probably receives the chosen site and categories as a new intent and not as a fresh launch. That is the part I want pinned down. Whether PostMakeActivity handles the new intent correctly is something I still need to confirm by running the test, not something I assume.

I'll keep a single ActivityController for PostMakeActivity so I can call newIntent on the same instance rather than building a second activity. Building a second one would hide any bug in how the existing screen refreshes itself. The test starts from User.chooseTravelDiary() and clicks R.id.resetlayout. It then builds each next screen from Host.nextStarted, taps row 1 of the site list and row 0 of the category list, clicks R.id.nextbtn, and delivers the resulting PostMakeActivity intent back to the existing controller.

The test should check three things. R.id.website_name should read "Garden Notes". R.id.categorylayout should hold exactly one child, and that child's text should be "Roses". Checking the child count matters because it catches leftover categories from the travel diary staying on screen. Using the LinearLayout type needs a new import, and so does ActivityController. No production code changes are planned.